Importing a database from the debug settings screen can crash the app when reading the chosen file throws an I/O error. The import should instead fail cleanly, showing the normal "import failed" result, so a bad or unreadable file does not take down the app.

Right now the result handler calls databaseTransfer.importDatabase on the picked uri and treats a missing uri as false. A cancelled pick is already handled as a failed import. If importDatabase throws an IOException, though, nothing catches it and it escapes the fragment's result callback. That probably happens when the file is unreadable or the stream breaks partway. The view-dependent result display that follows never runs, and the app likely crashes.

I'll wrap the existing expression in a try that catches IOException only. It will log through AppLog.d and yield false, so the existing "failed" path and its null-view guard work unchanged. I'm not catching everything, because I don't want to hide programming errors. I also won't change importDatabase's contract, since other callers may rely on it throwing. A test should make importDatabase throw IOException and check that the handler reports failure without crashing, and that a null uri still gives false.